A second jobs refresh, requested while a load is still running, hides the loading spinner and drops the in-progress state even though the first request has not finished. The spinner and loading state should stay until that request actually completes. The discover-projects list has the same problem.

Right now, when loadJobsFromServer decides not to start a request, it always calls hideProgressBar(Boolean.FALSE). That happens when the device is offline, and also when jobsLoadingInProgress is true and ignoreCurrentInProgressLoading is false. The method's own comment says this path resets the loading flag as well as the spinner. So a duplicate call during a running load hides the spinner and probably clears jobsLoadingInProgress while the headless fragment is still fetching. The next call could then start an overlapping request. I'll check hideProgressBar to confirm what it clears.

The fix is narrow. The else branch should hide the spinner only when no load is running. I'm not restructuring the condition, because the start path must stay exactly as it is. One edge case changes: offline while a load is running now leaves the spinner up, and the running request has to clear it when it finishes. DiscoverProjectsFragment.loadProjectsFromServer needs the same guard on projectsLoadingInProgress, and both comments need updating.

Tests should check three things. A second call during a load, without the ignore flag, keeps the spinner and the loading flag and sends no request. An offline call with no load running still hides the spinner. Forcing a reload still starts a request.